In StorytellerComponent, the private provider that wraps the HTTP data-source factory with the priority task manager is called precacheDataSource. The name hides what it is, a provider of a priority-aware data-source factory, and suggests a precache-specific data source. Rename it so it says what it provides, and keep the neighbouring doc comments that mention it in step, so readers can follow the wiring.

Right now the private field precacheDataSource is a DoubleCheck provider built from PriorityDataSourceFactory, with defaultHttpDataSourceFactoryProvider and, going by its doc comment, priorityTaskManagerProvider as inputs. Its doc comment says its only consumer is cacheLabel, which passes it to CacheDataSourceFactory next to videoCacheProvider. The name misleads. Nothing in these lines makes it about precaching, and every sibling field here that holds a provider, except cacheLabel, is named with a Provider suffix. I'll call it priorityDataSourceFactoryProvider, which names the factory type it wraps and follows that suffix convention.

The field is private and the comment says cacheLabel is its only user, so the rename probably stays inside this class, though I'll still search the project for the old name. Three doc comments name the field, so each needs its text updated: the one on defaultHttpDataSourceFactoryProvider, the shared-instance note on priorityTaskManagerProvider, and the one on the provider that pairs videoCacheProvider with the HTTP factory directly, skipping the priority layer. Everything stays the same except the name: the construction arguments, DoubleCheck scoping, @JvmField on the public fields, and cacheLabel's wiring. This needs no new test. Existing tests that build the component and resolve cacheLabel should keep passing, which shows the wiring is intact.